The scaled drawing path in ProcessorAction still works with the project's own Request, Context2 and TransformTarget types. It should instead use Compose's drawing scope, context and transform types, so the renderer gets a real Compose drawing scope and the scale hooks into Compose's own canvas transform.

Today the default branch of the action casts its argument to Request and reads the context through getContext(). It records the size, saves the canvas, and scales via a cast of drawContext.transform to TransformTarget before it calls viewRenderer.render(request). The finally block probably restores the canvas and hands the saved size back. These local types are parallel wrappers that stand in for Compose's drawing API. So the caller has to pass a Request and not a DrawScope. I will switch the cast to DrawScope, read getDrawContext(), and cast the transform to DrawTransform. I keep the save, try and finally order and the scale call with x, y and the 0L pivot, so the behavior stays the same.

Other files must also move. Renderer.render has to take a DrawScope. Whatever calls this action has to hand in a DrawScope. The transform field access on DrawContext needs a check that it resolves against the Compose type. A test should confirm that render gets the scaled scope and that the canvas is restored and the size passed back even when render throws.